The ad type with value 34 in Adprofit is still named ADLANTISICON, but everything it drives is the ZalteRen icon network. The misleading name makes the ad-selection and rendering code hard to follow. The constant should carry a name that matches the network it actually represents.

Right now the private constant ADLANTISICON, value 34, is used in three places. The switch that renders ads calls showZalteRenIconAd for it. The weighted picker returns it when zalteRenIconWeight wins and logs "request ad ZalteRenIcon". The weight lookup zeroes it out when zalteRenIconDisabled is set. So the name is a leftover label, and anyone reading these branches has to map Adlantis to ZalteRen in their head. That is probably why ZalteRen-related behaviour is easy to misread during maintenance.

I'm renaming the constant to ZALTERENICON and keeping the value 34. The number may be stored, or may arrive from configuration, so changing it could break ad-type mapping. Renaming is better than adding a second constant with the same value: duplicate case labels would not compile, and an alias would keep the confusion alive. The constant is private, so the three references in this file are the only ones to update. Behaviour should stay the same. A test only needs to confirm that type 34 is still selected by zalteRenIconWeight, still goes to showZalteRenIconAd, and still gets zero weight when zalteRenIconDisabled is set.